The avatar picker screen reads the logged-in user's info as soon as the fragment object is created, before it is attached and has a context. That lookup can fail or hand back the wrong data. The screen also builds and strips avatar URLs through a separate set of extension helpers, while other code uses the shared URL helper, so there are two ways to do the same thing. The screen should read user info only when it is needed. It should use the one shared URL helper, with the same matching, display and save behaviour as today.

Right now `UpdateHeadFragment` sets `userInfo` in a property initializer by calling `StuUserHelper.getUserInfoModel(context).data`. That runs during construction. A fragment has no context until it is attached, so `context` is null at that point. The helper probably can't resolve stored user data from a null context. At best it returns something we then dereference with `.data` and no null check. The only consumer of `userInfo` is `updateUserInfo`, which needs `id` for both `userId` and `optUserId`, and that runs from a click, long after attachment.

The simplest fix that keeps the property's shape is `by lazy`. The lookup then happens on first access, which in practice is inside the coroutine started from `tv_sure` or `tv_right`. I considered reading the model fresh inside `updateUserInfo`, the way `selectCurrentAvatar` already does with `?.let`. But `userInfo` is a public `val`, and changing it to a local would ripple further than needed. Lazy evaluation happens once, so the value is cached for the fragment's lifetime. That is no worse than the eager version. Only the `id` is read from it, and it should not change while this screen is open.

The second part is URL handling. This file imports `urlutil.stripBaseUrl` and `urlutil.toFullUrl` as String extensions. Other code goes through `api.UrlHelper`. The base-URL lookup itself is moving to `ApiConfig.baseUrl()`, so callers like `AuthHelper` stop going through `UrlHelper` for that. I'll switch every call site here to `UrlHelper.stripBaseUrl(...)` and `UrlHelper.toFullUrl(...)`. That covers the saved-avatar normalisation in `selectCurrentAvatar`, the Glide load in `loadAvatar`, and the stripped value posted as `avatar`. It also covers the full URL written back into the cached model before `saveUserInfoModel`. I need to confirm that `UrlHelper`'s versions behave exactly like the extensions did, especially for input that already has or lacks the base prefix. The `avatar.contains(url)` match depends on stripping producing the same relative form as the list entries.

The adapter's `currentUrl` is being renamed to `selectedUrl` at the same time. The old name read as "the user's current avatar", but it actually holds the pending choice that confirm submits. Every reference here changes: item click, the preselection loop, and both confirm branches in `onClick`. The adapter class itself has to change too. Any other readers of that property need a look.

Behaviour that must stay the same: `selectCurrentAvatar` still has no break, so the last list entry contained in the saved path wins. It still shows the saved avatar even when nothing matched. The screen still closes only after both the request and the local save succeed. The `!!` on `it.data.avatar` stays as it is. A user with no saved avatar would still throw there, and I'm not touching that here.

Tests should pin down a few things. First, constructing the fragment without attaching it must not call `StuUserHelper`. Second, a saved full URL is stripped and matched against relative list entries, with the last match selected. Third, the Glide load in `loadAvatar` receives the full URL. Fourth, the request posts the stripped form and the locally saved model holds the full form. Fifth, both confirm buttons submit the adapter's `selectedUrl`.